In the product specification bottom sheet, the user can pick one option in every spec group and still land on a combination that matches no spec group. The confirm button then goes through using stock, price, id and name left over from an earlier selection. Confirm should be refused whenever the chosen combination matches no group.

At present the confirm handler checks only that groupIds is non-empty and that saleCountType is true. setSelectCount, which runs only while saleCountType is true, walks the goods spec groups looking for one whose getGroupIds equals groupIds. If it finds one, it copies that group's remaining stock, sale price, id and name into the fields and the labels. If it finds none, it does nothing at all, and saleCountType stays true. So a combination with no matching group passes the confirm check, and the order goes out with stale data from whatever group was matched before, or with the initial values.

The smallest fix is to make saleCountType carry the outcome of the match. I will set it to false before the loop and set it back to true only inside the matching branch. The confirm check then needs no change, only a comment update. I am reusing the existing flag instead of adding a new one. The catch is that saleCountType now has two meanings, so I need to look at where onGoods and other callers set it, to make sure nothing else reads it expecting the old meaning. A test should select a non-matching combination and assert that confirm shows the 请选择规格数量 toast. It should then switch to a matching combination and assert that confirm goes through with that group's values.